After the course-details screen is recreated, its tab pages come back with the visibility they had before. The first page shown must hide those restored pages, and this should behave the same way as on the app's other tab screens.

When currentPage is empty, showPage runs for the first time. It hides every fragment in supportFragmentManager whose id is R.id.container and that is not the same instance as fm. The tab screens each do this step their own way: some compare by identity, some use a fixed list of tags, one hides only the other page, and one uses a separate transaction. I am moving the rule into one shared extension on FragmentTransaction. It takes the manager and the tag of the page to show, and it hides every page in R.id.container except the one with that tag.

Here I pass pageName instead of comparing to fm. Pages are added and found by tag, so the tag identifies the page better than the instance does. The page being shown is never hidden either way. I need the import and nothing else in this file. A test should recreate the activity while a non-default tab is visible and check that only the requested page shows. On a fresh start nothing matches the filter, so nothing is hidden.